When a form is converted to its value-object form, the copy loses two things. One is whether the form is deleted. The other is which user last modified it. Callers that rely on the converted object then see a misleading deleted state and no modifying user. The conversion should carry both across, like the other form attributes.

In FormVo the conversion from a Form copies status, archive message, settings, template and workflow, then the fields and labels when they are non-empty. It never copies the deleted flag or the modifying user. A converted form therefore keeps whatever defaults FormVo has for those two properties, and anything that reads them after conversion sees the wrong values. The nearby comment already says the modifying user goes through its own populate method, so the stored object is always its Vo type. That suggests the user was meant to be copied and was simply left out. I'll copy both straight across next to the other direct setters, with no null check. Null can pass through as-is, unlike the fields and labels, which are copied only when non-empty.

A test should convert a form that is marked deleted and has a modifying user set. It should then assert that the result reports the same deleted value and the same user. It should also cover a form where both are null, checking that conversion doesn't fail.